Several composable lambda classes, this slide-button option row among them, import placeholder types from the `unnamed` package for things that already exist in Kotlin, kotlinx.coroutines and Compose. These include the lambda base class, `Function0`/`Function2`, `Unit`, `Pair`, `CoroutineScope`, `MutableState`, `CompositionLocalMap`, `Alignment` and `LayoutDirection`. Because of this the classes do not line up with the real library types. Values handed in from Compose or coroutine code cannot be typed as what they really are. These classes should reference the real library types directly, and their behaviour should stay the same.

Right now `OptionRowContent` extends `unnamed.LambdaBase`, implements `Function3`, and returns `Unit2.INSTANCE` at the end of its invoke body. Its coroutine field `urlBinding` and the matching constructor parameter are typed `CoroutineContextOwner`. Its layout-direction parameter is `unnamed.LayoutDirection`, and the `background` helper comes from `ComposerUtils3`. All of these are local duplicates of well-known library types. `super(3)` is the arity argument that Kotlin's `kotlin.jvm.internal.Lambda` takes, and the return value is the `Unit` singleton. So the duplicates make the class harder to read and keep it from interoperating cleanly with real Compose and coroutine code.

The fix is mainly a matter of imports. I point `Alignment` at `androidx.compose.ui.Alignment` and `LayoutDirection` at `androidx.compose.ui.unit.LayoutDirection`. `MutableState` and `CompositionLocalMap` go to `androidx.compose.runtime`, and `Function0`/`Function2` go to `kotlin.jvm.functions`, alongside the `Function1`/`Function3` already imported from there. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `Unit2` becomes `kotlin.Unit`, and `CoroutineContextOwner` becomes `kotlinx.coroutines.CoroutineScope`. Once the types change, the `urlBinding` field, the `swipeState` constructor parameter and the local `snackbarHandler` all become `CoroutineScope`. The local is passed to `composer.z(...)` as part of the restart-key check, which only cares about identity and equality, so the change has no effect there.

`ComposerUtils3` is the one that takes judgement. Its `background` (and `applyShape` elsewhere) is used as a modifier helper, and the class I am mapping it to is `androidx.compose.runtime.RecomposeScopeImplKt`. I keep the method names as they are and change only the owning class, because renaming the methods would spread into every call site across the other lambdas. The two `background` calls in this file, for the row and for the button, keep their arguments and shape values.

I am not touching the other placeholders, such as `BoxLayout`, `ModifierUtils3`, `FloatValueState` and `TapAction`. I have not confirmed which library type each of them corresponds to, and guessing wrong would break compilation or, worse, bind to the wrong overload. Those can be done in a separate pass.

This cannot be done one file at a time. `ScrollThresholdAction` receives the same coroutine owner and hands it to `CoroutineLauncher.launch`, so its field and constructor have to become `CoroutineScope` in the same change. Otherwise the value that flows from the option row into the threshold action will not type-check. `OfferCardContent2`, `SduiElementComposable3` and `StyledTextContent` need the matching import swaps, including `Pair2` to `kotlin.Pair` and `ComposerUtils3.applyShape` to `RecomposeScopeImplKt.applyShape`. After the swap I still need to check that nothing else depends on the placeholder classes, so they can be deleted. I also need to confirm that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its first argument.

For verification, the first check is that the whole module compiles with the placeholder types gone. After that, a Compose UI test of the slide button should confirm that nothing changed. A disabled row should render at 0.4 alpha, the button should keep its 48 required height, a slide past the threshold should fire the action once, and a short slide should animate back. The test should also check that the pointer handler still restarts when `enabled`, the animatable value or the layout direction changes.